The view-model component in the DI layer is not wired to Hilt. It implements interfaces from the packages `components` and `entrypoints`, and it builds the repository from `api.ServiceApi`. Hilt's view-model factory cannot use it, so it cannot find the app's view models by class name. Screens that ask Hilt for a view model therefore cannot get one.

The component should be a real Hilt view-model component. It should expose each of the app's 21 view models under its fully qualified class name. The remote repository should be built from the project's current API service type.

At present `ViewModelComponent` holds one `ViewModelSwitchProvider` field per view model. It exposes `createRemoteDataSource`, which builds an `AppRepository` from the singleton component's service API provider and cart preferences. Its declared interfaces come from `entrypoints` and `components`. The purpose of those packages is unclear, but they are not the interfaces Hilt's runtime looks for. The service API cast is to `api.ServiceApi`. The neighbouring `ViewModelSwitchProvider` is moving to `network.ApiService` and `network.SearchRepository`, so that cast no longer fits what the provider returns.

Hilt's `HiltViewModelFactory` resolves a view model through its `ViewModelFactoriesEntryPoint`. It asks the component for a map from class name to `Provider<ViewModel>` and picks the provider whose key matches the requested class. Nothing here supplies that map today. Even with the right interfaces declared, the factory would have nothing to look up.

I plan to have the class implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, Hilt's `GeneratedComponent`, and `dagger.hilt.android.components.ViewModelComponent`. That last one has to be fully qualified because it shares this class's simple name. I will then override `getHiltViewModelMap` to return a `HashMap` filled from the existing provider fields, one entry per view model, 21 in all.

I am reusing the existing `ViewModelSwitchProvider` fields and not creating new providers. Each is already fixed to one id and already knows how to build its view model. Registering them under their class names is therefore all the lookup needs. A Guava `ImmutableMap` would also work, but the sibling `ViewModelFactoryComponent` is dropping Guava's `ImmutableSet` for a plain `HashSet`. A plain `HashMap` keeps this component consistent with that and adds no dependency. In `createRemoteDataSource` the only change is the cast, which becomes `ApiService`. The provider field stays `serviceApiProvider`.

The edge cases are all about keys. Each key must be the exact fully qualified name of its class, including the nested packages such as `ui.account.changePassword`, `ui.categories.webView` and `ui.basket.trialProduct`. A typo would make the factory fail for that one screen only, and only at runtime. The keys must also agree with the view-model name set that `ViewModelFactoryComponent` builds for `DefaultViewModelFactories`. That set decides which classes Hilt routes to this map, so a name present there but missing here would break. Each key must also map to the provider for that same class. Pairing the search key with the splash provider, for example, would hand back the wrong type.

Alongside this, the sibling components move to the Hilt interfaces as well. `ActivityRetainedComponentBuilder` is gaining an activity component builder and a retained lifecycle accessor. `ViewModelFactoryComponent` implements `getHiltInternalFactoryFactory`. How that factory creates the view-model component is probably still to check, as are the remaining callers of the old `api` and `entrypoints` types.

A test should build the component graph and check three things. The map's key set should equal the view-model names registered by `ViewModelFactoryComponent`, with all 21 present. For every key, the provider should return an instance of exactly that class. Fetching `SearchViewModel` and `SharedCartViewModel` through the map should succeed, which shows the `ApiService` cast and the application context are resolved correctly.